The error-handling block that walks the result's problematic items is cluttered with explicit casts to ItemErrorInfoJson and ErrorInfoJson on every element access. This makes a short loop hard to read and hides what is really being compared. The goal is to tidy this code so it reads cleanly, with no change to which items are collected, which error code is chosen, or what exception is thrown.

Right now the loop over result.getProblematicItems() casts each element to ItemErrorInfoJson, and each entry of getErrors() is wrapped in a cast to ErrorInfoJson before getErrorCode() is called. The same pattern shows up again where the exception message is taken from the first error of the first problematic item. The casts look like leftovers from a time when these lists were raw. If getProblematicItems() and getErrors() already return typed lists, which the plan relies on and which I still need to confirm in the result and item classes, the casts add nothing. I'd rather drop them in place than pull errors into locals or change the loop structure, because the goal is readability with behaviour left exactly as it is.

The logic stays the same. Any errorCode below 1 takes the current error's code and records the item id. Later errors with an equal code add their item id to entitiesWithSameErrorCode. The ValnoroSDKException still gets the message of error 0 of item 0, along with errorCode. The edge cases don't change either: an empty problematic list or an empty error list behaves as it does today. If either getter turns out to return a raw or wildcard type, compilation will fail, and that needs fixing in the model class rather than here. A test should check that mixed error codes produce the same collected ids and the same exception message and code as before.